In the FavoriteButton constructor, the styled attributes are held in a variable named with a single letter, `t`. That makes the attribute-reading block harder to follow than it should be. The variable should get a descriptive name, and the button's behaviour and appearance must stay exactly as they are.

When `attrs` is not null, the constructor gets a TypedArray from `context.obtainStyledAttributes` with `R.styleable.FavoriteButton`. It reads `FavoriteButton_is_favorite` with a default of false into `favorite`, then recycles the array at once. The only problem is readability. The local is called `t`, so nothing tells the reader it is the styled attributes.

I'm renaming it to `attributes`. That name matches what the object is, and it sits comfortably next to the `attrs` parameter. I'm keeping the lifecycle as it is. I could switch to a `use` block or an extension helper, but that would change structure rather than just clarity, and the explicit `recycle()` right after the read already does its job. The variable is local, so nothing outside the block needs updating. I'll still check that the other files in this change don't depend on it. No new test is needed. Existing checks that the `is_favorite` attribute picks the favourite drawable, yellow colour and string should keep passing.